Nothing in the catalog screen tests checks that a product in the "Рекомендуем" block on a product's card can be put into the basket straight from that card's cart icon. Adding the main product is already covered, but this second path is not, so a break in it would go unnoticed. I want a test that opens a bed's card, taps the cart icon on the first recommended item, and confirms that the basket badge and the basket itself show that item.

CatalogJobsTest already drives the full screen. It opens a product through openProduct, waits until productTexts show a section, and then checks the bottom navigation badge with visibleTexts and the basket tab with openTab. The existing test that ends just before this spot adds "Кровать Агата 160×200" and checks for "1" on the navigation and the name in the basket. The recommended block probably has its own click wiring through the small product card adapter, so it needs its own coverage. I reuse the same flow: open "Кровать Агата 160×200" under "Кровати", wait for "Рекомендуем", take that block through productBlock, and find its RecyclerView by R.id.rvProducts.

The risk is timing. The list may have no children yet, or a child with zero height before layout, so I wait until getChildAt(0) is non-null and laid out. Then I bind it with ItemKt3SmallProductBinding instead of searching by text, which gives typed access to nameText and cartIcon. I assert that the name is "Кровать Верона 180×200" so the test pins which item was added and fails clearly if the recommendations change. After the click, the test should check two things: the badge in R.id.bottom_navigation shows "1", and the basket tab lists "Кровать Верона 180×200". Only the test file needs the new binding import.